The API tasks that post comments use an HTTP client API whose names are cryptic: mm.b, mm.r_2, and response accessors e(), a() and b(). Each task also injects itself through its own per-class method on the app component. This makes the tasks hard to read and maintain. We want them written against the standard Retrofit Call and Response API, with the same behaviour as now.

Right now PostCommentTask gets its dependencies through injectPostCommentTask. It builds an mm.b<CommentsResponse> from postComment and executes it into an mm.r_2. It checks response.e() before it reads the body through response.a(), and on failure it passes response.b() to AppUtils.handleErrorCode. From the way they are used, e() is the success check, a() the body and b() the status code. I'll map them to retrofit2.Call, Response.isSuccessful(), body() and code(), the same translation DeleteCommentTask, BlockUserTask, CommentPostTask, PaymentLinkTask and FollowingListTask get. Nothing should change in behaviour. reloadRequired, comments, minOffset and commentCount still get set only in the success branch, and exceptions are still caught and logged.

For injection I'll call a single overloaded inject(this) and drop the per-class method. Any future task can then use the same call, and the app component is probably updated to match. I import Call but keep retrofit2.Response fully qualified, because another Response type may already be in scope, so I avoid the clash. One edge case stays as it is: a successful response with a null body would still throw, and the catch block would still log it. A test should mock postComment so it returns a successful Call and check the fields. It should also cover an error code and check that the code reaches handleErrorCode and postSuccess is false.